On the complete-profile screen, a password that is too short fails validation, but the user is never told why. The error dialog shows the generic "invalid date" message, or another unrelated one, instead of saying the password is too short. The dialog should name the minimum-length problem so users can fix their password and finish their profile.

When any validation fails, the else branch builds one message from a chained ternary. The order is name, last name, gender, empty email, malformed email, mismatched passwords (validPassword), then spaces in the password (validPasswordSpaceFree). Anything left falls through to "alert_invalid_date". There is a validLength flag, and it probably feeds the overall check that lands us in this branch. But the ternary never tests it. So a password that matches and has no spaces but is too short gets reported as a date error. I'll add a validLength step that pulls "alert_perfil_min_password_length" from ApaManager's metadata.

I'm putting it after the mismatch check and before the spaces check. Telling the user that two different entries are too short isn't useful, so mismatch goes first. Length is the more basic rule, so it comes before spaces. I'll update the comment that lists the order too. I still need to check where validLength is set, and that the overall guard really includes it. If it doesn't, this branch never runs for length alone. The metadata key also has to exist, or the dialog will probably be empty. A test should cover a matching, space-free, short password and assert the min-length message, and a short mismatched pair and assert the different-passwords message.